SignInFragment still reaches navigation and view models through project-local wrappers with unclear short method names, such as d_2.n, g(), j() and m() on app.handlers.NavController. A SettingFragmentDirections object is also used to carry a plain sign-in action id. This is hard to read and easy to get wrong. It also drifts from the other fragments that are being moved onto the standard AndroidX Navigation and fragment view-model APIs. The sign-in screen should use those same standard APIs. Its behaviour must not change: it sets the user id on the invite view model and then navigates to the main menu only when the current destination offers that action.

Today, SignInFragment builds its InviteViewModel through FragmentViewModels.createViewModelLazy and resolves it at once with getValue before calling setUserId. It then wraps R.id.action_signInFragment_to_mainMenuFragment in a SettingFragmentDirections and hands it to navigateTo. That method gets a controller from d_2.n(this) and reads the current destination via g(). It checks j(actionId) for a matching action and calls m(directions) if one exists. It returns Unit.a on success and null otherwise. The short names hide what each call does, and borrowing the settings screen's directions class for a sign-in action is confusing.

I will point the imports at androidx.navigation: NavController, NavDestination, NavDirections and ActionOnlyNavDirections. The controller comes from NavHostFragment.findNavController, and the view-model lazy from androidx.fragment.app.FragmentViewModelLazyKt. Inside navigateTo the calls become getCurrentDestination, getAction(getActionId()) and navigate. ActionOnlyNavDirections suits a bare action id with no arguments, so no generated directions class is needed. The guard stays: a null destination, or one without the action, still returns null instead of throwing. That covers a double tap or a late callback after the fragment has already moved on. The isAdded check before all of this stays as is. The cast in navigateTo now assumes ActionOnlyNavDirections, so any caller passing another NavDirections type would fail. I should check that no such caller exists.

SettingFragment, EmailSignInFragment and ProfileFragment are moving the same way. I also need to look at which other files still import app.handlers.SettingFragmentDirections, d_2 or FragmentViewModels before those can go. A test should pin three things. Reaching navigateTo from the main-menu destination navigates and returns Unit. A destination without the action returns null and does not navigate. The user id is set on the shared InviteViewModel.